The supplier list adapter on the amend change-supplier screen is out of step with the rest of the amend flow. The other amend screens now read feature switches from the experiments system, but this adapter still uses the old feature-store flag for the drive-away price. It also still refers to helpers and activity fields under names the project is moving away from. The adapter should build against the current names and behave exactly as before. The drive-away price should appear only when the "driveAwayPrice" experiment is enabled, so it is switched the same way as the other screens.

The adapter binds one row per supplier. It loads the supplier logo when the large-image URL is non-empty, sizing it from 76×39 dp. It sets the base price, then swaps in the drive-away price and shows the drive-away view when a feature flag is on and the price's drive-away value is approximate. Review parsing is wrapped in a try/catch that logs the exception. Two click cases serve similar providers. One records the chosen vehicle on the AmendSupplierActivity, marks the amend as changed, resets the step and carries on. The other opens the terms and conditions for the chosen vehicle. Today the flag comes from the component's featureStore().flags.isDriveAwayPriceEnabled(), reached through a cast of the component holder's result.

The other amend screens already pass mRCApplication.getExperiments() into their request calls instead of a request config, a request context or an app config. So this adapter is the one place in the flow that still reads the old flag. I want it to ask the experiments module directly: AppComponentHolder.INSTANCE.get(context).experimentsModule().getExperiments().isEnabled("driveAwayPrice"). That drops the cast through AppComponent, since the holder accessor probably returns the typed component already. I keep the && order, so when the experiment is off, getDriveAwayPriceApproximate is never consulted and the base price stays. I could keep a thin wrapper on the old flags object that delegates to the experiment. That would leave two ways to ask the same question, though, and the other screens have plainly moved to experiments.

The remaining edits are renames with no change in meaning. LogHelper becomes ErrorLogger, with the same logException call and message. RemoteImageLoader and RemoteImageRequest become ImageLoader and ImageRequest, with the same load(url) call. On the activity, selectedVehicleInfo becomes vehicleInfo, amendOptionsResponse becomes supplierAmend, and similarVehicleInfos becomes similarVehicles. That matches the vehicle adapter, which now sets amendVehicleActivity.vehicleInfo. TermsAndConditionsActivity.newIntent becomes buildIntent with the same argument list. The proposition-type argument changes from TripBookingMapper.mapPropositionType to TripBookingMapper.isBpOrRrCode. I still need to check that the new helper gives the intent the same value the old one did for each proposition type. Its name suggests a yes/no answer, so the builder's parameter type probably has to agree.

Edge cases stay where they are. The logo is still skipped for a null or empty URL. The details click still guards on a non-null, non-empty array before indexing with the view's tag. The select click still casts the listener to AmendSupplierActivity, so any other listener still fails that cast as the comment says. The comment near the details case still mentions similarVehicleInfos, and I should bring it in line with the field's new name so it doesn't mislead.

Other places have to agree: AmendSupplierActivity must expose vehicleInfo, supplierAmend and similarVehicles with at least package visibility, and TermsAndConditionsActivity must offer buildIntent. The experiments object must also know the "driveAwayPrice" key. I need to confirm that the key matches whatever the remote config or defaults define. Otherwise the drive-away price silently stops showing.

A test should pin the price logic. With the experiment enabled and an approximate drive-away price, the row shows the formatted drive-away price and the drive-away view is visible. With the experiment disabled, or a non-approximate price, it shows the base price. Another test should click a similar provider and check that the activity's vehicleInfo is taken from supplierAmend's similar vehicles at that position, that changes are marked, and that amendStep is 0. A third should confirm the details click starts the terms screen only when similarVehicles is non-empty.